The banner ad wrapper carries some clutter that makes it harder to read than it needs to be. The computed banner height sits in a variable named with a stray numeric suffix. The banner view returned after a successful load is held in a throwaway local and then copied into the field that is really used. The callback payload strings escape single quotes that need no escaping inside Java double-quoted strings. The same escaping appears in the interstitial wrapper. I want this tidied with no change in behaviour. Ad sizing, placement and the exact text sent to the listeners must stay the same.

In MBannerView the load path takes the banner width, scales it by AppConfig.ABannerWidth and AppConfig.ABannerHeight to get a float called height1, logs it, and casts both values to int for showWidth and showHeight. There is no competing variable named height, so the suffix is noise and I can rename it to height. In the success callback, getBannerView() goes into a local bannerView, which is copied into slotView, null-checked, and added to mExpressContainer. The code right after that positions slotView with setX. I can assign straight to slotView and null-check and add that field instead. The behaviour is identical, and the null check now guards the same reference that later gets positioned.

The loadFail and loadSuccess strings passed to AppActivity.listenerMSDK_Banner write \' everywhere. In a Java string literal, \' and ' compile to the same character, so dropping the backslashes leaves the runtime payload byte-for-byte unchanged. The payload is still single-quoted and not strict JSON, and platformId stays unquoted, as the existing comment notes. I am deliberately not converting it to proper JSON here. That would change what the listener side receives, and the consumers of these payloads still need a look before anyone touches the format. The same \' cleanup belongs in MInterstitialView's loadFail and show calls to listenerMSDK_InsertAd, so the two wrappers stay consistent.

There are no edge-case changes. The truncating casts stay as they are, and so does the failure path that keeps the ad object after removing views. A useful test would capture the strings sent to both listeners for a sample error and a sample success. It would assert they match the previous output exactly. It would also check that showHeight for a given width is unchanged.